When WRITE_CALL_LOG is not granted, the delete screen still drops the checked calls from its list, even though the call log keeps them. The list then shows the calls as gone when they are not. Rows whose deletion does nothing should stay in the list.

In Delete_Calllog_Activity, the btn_delele_calllog handler loops over deleteLogs and, for each checked entry, calls del_calllogs and then removes the entry. The index steps back with i-- so the next entry is not skipped. del_calllogs is void. On M and later it skips the delete when checkSelfPermission reports WRITE_CALL_LOG denied. The caller never learns that, so it removes the entry anyway. The fix is to have del_calllogs return the count from contentResolver.delete, and 0 when the permission check fails. The loop then removes an entry only if that count is above zero. I prefer this to checking the permission again in the click handler. It also covers a delete that matches no row, and it keeps the below-M path unchanged. The i-- stays inside the removal branch.

The test should grant nothing extra. It puts one call in, denies WRITE_CALL_LOG through the shadow, and opens the delete screen. It then checks one row and presses delete. Afterwards the provider should still hold the call and the list should still have one row. Separately, onBackPressed calls super before setResult, so the result may not reach the caller. I will move setResult ahead of super.onBackPressed.